Our binding classes, including the cart item row binding ListItemBinding2, extend homegrown BindingUtil helpers that live in several packages and take their constructor arguments in their own order. We want these bindings built on the standard androidx data binding base, so they behave like regular generated bindings and stop relying on scattered custom copies.

Right now ListItemBinding2 extends app.binding.BindingUtil and calls super(root, 3, bindingComponent). Other bindings extend their own BindingUtil copies, from base, binding or app.binding. The fix is to switch the superclass to androidx.databinding.ViewDataBinding. That class expects its constructor arguments as bindingComponent, root, local field count, so I need to reorder the call to super(bindingComponent, root, 3) and keep the slot count of 3. I could instead keep BindingUtil as a thin adapter over ViewDataBinding. But that keeps the duplicated helper classes around, so replacing the superclass directly is cleaner and matches the other bindings.

In ListItemBinding2 the field assignments, the public item and listener fields, and the constructor signature all stay as they are. Any subclass that overrides onFieldChange has to follow the androidx parameter order (localFieldId, object, fieldId), the way TitleOnlyBinding does. ListItemBinding2's concrete subclass probably needs that same check. A test should inflate the cart row and confirm the views are wired and that setting item rebinds it.